The order-base services still spell out their response and error codes as bare string literals: "0000" for success, "8888" for failure, "8000" for a missing parameter. The state-type code "A00" is written inline when the task-instance query maps an order state to a tache. The same values are repeated across several atom and business services, and callers compare against them with hand-written strings. A typo or a future change to any code could silently break the checks between services. These values should come from one shared definition. Callers must see exactly the same codes they see today.

Today qryTaskInst throws a BusinessException with the literal "8000" when orderId is null. In several places it sets respCode to the literal "8888": when an explicit taskId finds no task, when the pending-task query finds nothing (this happens in two branches), and in the catch block. It sets "0000" on success. When only curState is given, it builds a ConfTacheStatePO with stateType "A00" to look up the tache mapping. Callers such as the error-task business service and the cancel-order atom service take that respCode and compare it against their own inline "0000".

The problem is that none of these strings has a single owner. The producer writes "8888" and "0000", and each consumer writes "0000" again in its equals check. If a maintainer mistypes one of them, or a code is ever revised in one place and not the others, callers will misread the outcome. The cancel flow would then treat a good lookup as a failure, or the error-task flow would skip its writes, and nothing would fail at compile time. The same kind of duplication runs through the start-process service, with "ACTIVE" and the "8000" checks, and through the cancel service, with "DELETE". So I want to treat this as one sweep across the module, not as a change to a single class.

My plan is to point every site at shared constants: a response-code holder for success and error, an exception-code holder for parameter-verification failures, and the existing OrderBaseCommConstant for domain codes such as the main-order state type, the process state and the task deal type. I'm not using per-class private constants, because that only moves the duplication around. I'm also not using an enum, because respCode is a String on the response BOs and other services read it as one. Changing the type would ripple into every consumer and every serialized response. Plain String constants keep the wire values and the method signatures untouched.

The main risk is a mismatch in values. PARAM_VERIFY_EXCEPTION has to be exactly "8000", RESP_CODE_ERROR exactly "8888", and RESP_CODE_SUCCESS exactly "0000". I still need to check these holders and their values before relying on them. ORD_STATE_TYPE_CODE.MAIN_ORDER deserves extra care. If it isn't "A00", confTacheStateMapper.getModelBy would quietly return null and tacheCode would stay unset. Nothing would throw, and the method would fall through to the pending-task lookup and return the wrong task. The same applies to PROC_STATE.ACTIVE, which must be "ACTIVE" for the process state written to the voucher-process record, and to TASK_DEAL_TYPE.DELETE, which must be "DELETE" for the deal-task service to keep interpreting it.

The producer and every consumer have to move together. This covers the task-instance query, the error-task business service, the start-process atom service, and the cancel-order atom service, and probably other services in the module that still compare respCode against "0000". I should search for the remaining literals so the sweep is complete. A half-converted module would keep some of the drift risk it is meant to remove. The response description texts stay as they are, since only the codes are being centralized.

Tests should pin down the observable codes, not the constant names. A null orderId must still throw with code "8000". An unknown explicit taskId, or a missing pending task, must return "8888" with the existing description. An exception inside the lookup must return "8888". A normal lookup must return "0000". For the curState path, a test should check that the mapper is queried with stateType "A00", so that a wrong constant value cannot pass unnoticed. Finally, the cancel and error-task flows should still proceed on a "0000" result from the query.